The base activity has hard-coded magic numbers that make it hard to read and easy to break. The debug check tests the application flags against a bare 2. The status bar colour is looked up by a raw numeric resource ID that is only valid for one build. A local intent variable also has a misleading name. The code should express these values by name so readers can follow it and resource regeneration cannot silently pick the wrong colour. Behaviour must stay the same.

In BaseActivityCompant, isDebug() ANDs applicationInfo.flags with the literal 2. That literal is the value of ApplicationInfo.FLAG_DEBUGGABLE, so I can swap in the framework constant with no change in behaviour. This needs the ApplicationInfo import. changeStateBar() calls resources.getColor with 2131099681. That is a generated R integer, and it stops being valid once resources are added or reordered. When that happens, the status bar would quietly take whatever colour lands on that ID. I'll refer to it through the project's R class, which needs the R import. I'm assuming the colour is named status_bar. I still need to confirm that resource exists in the colors file, or add it with the current value, so the build resolves and the bar looks the same. getColor without a theme stays as it is, because changing it isn't the point here.

In actionPermissionSetting() the settings intent is held in a variable named openId, which suggests an identifier rather than an Intent. Renaming it to intent is purely cosmetic. The @SuppressLint("IntentReset") annotation and the data-then-start-then-finish order stay unchanged. The privacy dialog gets the same kind of cleanup, using Intent.ACTION_VIEW instead of the raw action string. A useful check is that the app still builds, that the status bar renders the same colour as before, and that isDebug() still returns true on a debuggable build.